Editing an object through its properties dialog only half-applies some changes. For a table, columns that are new get added, but columns whose type was changed keep the old type and columns that were deleted stay in the table. For a sequence, any edit drops and recreates it, so changing only the increment resets the counter to its start value. Renaming a synonym creates the new one and leaves the old one behind. Edits should produce exactly the object the user described, and should not lose a sequence's current position when the start value is unchanged.

Today `getUpdateDDL` handles a table by collecting the original column names into a list and emitting `ALTER TABLE ... ADD` for every changed column whose name is not in that list. Nothing compares data types and nothing looks at original columns that are missing from the changed relation, so type edits and removals are silently ignored. For views, synonyms, stored code, sequences and database links, the code compares the create statements with the name normalised. A sequence or database link then goes through DROP plus CREATE, and everything else through `getCreateDDL(changed, true, false)`. A renamed synonym is forced into that last path, which creates a synonym under the new name but never removes the old one.

For the table I want one pass that classifies each column. I keep a map from original column name to its type as a string, using a `LinkedHashMap` so the leftover drops come out in the table's column order. Walking the changed columns, a missing key means ADD. Otherwise I `remove` the entry and compare types, and a difference means `MODIFY`. Whatever is left in the map afterwards was deleted and gets `DROP`. I build the type strings with `String.valueOf` so a null data type compares as "null" rather than throwing. The rename, if any, is emitted first, so all these statements correctly address `qualified(changed)`.

For sequences, drop-and-create is only necessary when the start value changes, because that cannot be expressed as an alter. When `START_WITH` is equal on both sides (compared with `Objects.equals` to tolerate missing properties), I emit `ALTER SEQUENCE` carrying increment, min and max through the `option` helper. That keeps the current position of the counter. It restates all three options rather than only the changed ones, which is harmless and simpler. A changed start, and database links, still go through DROP and CREATE as before. A renamed sequence whose other options are identical still yields only the RENAME, because the normalised comparison finds no difference.

For a renamed synonym I keep the create-or-replace of the new name and follow it with `DROP SYNONYM` on the original. Putting the drop second means one of the two names resolves at every moment. Views and stored code are untouched.

The tests should go through the real Edit... action. For a table, change one column's type, drop another and add a third, then check the resulting column list in the database, not just the dialog. For a sequence created with a start and an increment, take one value, change only the increment, and check that the next value continues from the old position. That is what proves the sequence was altered rather than recreated.